The block test makes beacon-base, silk-harvest and enchant-power assertions for every block in its table. Blocks that are not meant to have these properties end up locked to particular default values. I want these checks to apply only to blocks that actually declare the property, so the test stops pinning incidental behaviour.

Right now each row of the block table goes through three fixed checks. isBeaconBase must equal the row's flag. canSilkHarvest must equal the inverse of that flag. getEnchantPowerBonus must be 1024 for "potatoblock" and exactly 0 for everything else. So a block without the beacon flag is still required to report false for beacon base and true for silk harvest, and every non-potato block must give zero enchant power. Those are defaults the mod doesn't intend to promise, and any harmless change to them would break the test.

My plan is to guard the checks instead of deleting them. When row[8] is true, I assert beacon base true and silk harvest false. Only potatoblock gets the 1024 check. Unflagged blocks then carry no claim about these properties. This fits the tools test, which now checks material values only for ItemTool instances and has dropped the sword material check and the bow check. The positive cases still have to fail whenever a flagged block loses its property.